The fragment and activity view bindings implement ButterKnife's Unbinder, yet they find and cast views through a separate project-local helper, ViewFinder, rather than ButterKnife's own lookup utilities. That helper also has inconsistent method names: some bindings call findRequiredView, while others call findTypedValue or findId. The bindings should use the library's standard lookups, so failures for missing or wrong-type views behave the same as in any ButterKnife binding. The project should then no longer depend on this helper. Each field and click target must stay bound exactly as it is today.

ActiveOrderHistoryFragment_ViewBinding fills mainView, rvOrders, viewEmptyState, emptyStateAnim, emptyStateText, viewLoading, swipeRefreshLayout and progressBar from the source view. Most are typed, required lookups done through ViewFinder.findRequiredViewAsType. viewLoading is an untyped lookup done through findRequiredView. btRefresh is looked up once, cast with castView to a Button, kept in refreshButtonView, and given a RefreshClickListener built from both this binding and the target. Every call passes the id and a description string such as "field 'btRefresh' and method 'btRefresh'".

The class already implements Unbinder from ButterKnife, so the odd part is the lookup helper. ButterKnife ships butterknife.internal.Utils, and the method names this file calls match that class: findRequiredView, findRequiredViewAsType and castView. I can therefore replace the import and the call prefix without touching arguments, ordering or listener wiring. I am not reworking the bindings to go through ButterKnife.bind or annotation processing. That would be a much larger change across every caller, and the explicit constructors already do the job. The aim here is only to stop routing through the local helper.

The same swap has to happen in every binding that imports ViewFinder, including PastOrderHistoryFragment_ViewBinding, MoreDestinationsFragment_ViewBinding and TrackingActivity_ViewBinding. MoreDestinationsFragment_ViewBinding needs more care because it uses differently named methods. findTypedValue maps to findRequiredViewAsType, findId maps to findRequiredView, and findCastValue maps to castView. It keeps explicit type arguments on the typed calls. I should confirm that each old method really had the same semantics as its counterpart, meaning a required lookup that throws when the id is absent, before treating the rename as mechanical. The click listener classes in the unnamed package, such as RefreshClickListener, are not affected and stay in use. After all bindings are converted I will search for remaining references to ViewFinder. If there are none, the helper can probably be deleted.

Edge cases are mostly about failures. A missing id should still throw, with the description string naming the field and method. In a castView call, a view of the wrong type should fail before setOnClickListener runs. viewLoading stays an untyped View. The description strings are kept byte-for-byte, because they appear in the error messages.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the expected type, and that refreshButtonView is the same object as target.btRefresh. It should check that a performClick on btRefresh reaches the fragment's btRefresh handler. It should also pin down that a layout lacking one of the ids makes construction throw, with the message mentioning the relevant field name.